The name-match result screen has two display bugs. First, in locales that use a comma as the decimal separator, the score's whole-number part is no longer shown enlarged; the entire score is enlarged instead. Second, when no pair has been saved, the default male birth date is put on the wrong view, so the male input starts without its default date. Both should behave the same in every locale.

The score is built with String.format("%.1f　  ", result.score) using the default locale, and the code then calls indexOf('.') to split the enlarged integer part from the normal fraction. In a locale such as German the formatter prints "80,0", no '.' is found, index is -1, and the whole string gets enlarged. The old comment even calls this out as intended. I'd rather pin the format to Locale.US than search for either '.' or ',', because the separator is only a visual split point and the score is never parsed or localised elsewhere on this screen. That keeps indexOf('.') valid and lets me leave the index == -1 branch in place. The comment needs to be rewritten to match, and java.util.Locale needs importing.

In the default-pair branch, the 1985-08-20 15:00 DateInfo is tagged onto femaleNameView. The neighbouring code tags femaleNameInput2 and then sets text on maleNameInput2, so this tag should probably go on maleNameInput2. I still need to check what reads the tag on that input. A test should format 80.0 under a comma locale and expect "80" enlarged, and should confirm the male input carries the default date.